The safety alert binding class for the activity_safety_alert layout has no way to get an instance. It holds the root ConstraintLayout and the action button, footer, Epoxy content list and top navigation layout, but it offers no static way to inflate the layout or to bind an existing view. Because of this, the activity that uses the safety alert screen cannot set up its views through the binding. It needs the standard view-binding entry points that the other binding classes in the app's feature modules provide, so the screen can be built and its views reached in a type-safe way.

Today ActivitySafetyAlertBinding has its fields, a constructor that takes the root ConstraintLayout and the four child views, and getRoot(). Nothing creates it from a LayoutInflater or from an inflated View, so callers have no path to an instance. The same gap appears in sibling binding classes across the emergency services and training modules. I want all of them to follow one shape so callers can treat them the same way.

I'll add the usual three static methods. The first is inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The second inflates R.layout.activity_safety_alert with attachToParent passed as false to the inflater, then calls parent.addView itself only when attachToParent is true, and hands the root to bind. The third is bind(View), which looks up each child by id through ViewBindings.findChildViewById: safety_alert_action as Button, safety_alert_action_container as Footer, safety_alert_content as SingleContextPoolEpoxyRecyclerView, and safety_alert_layout as TopNavigationLayout. It then casts the root to ConstraintLayout. I'll use a labeled block for the missing-id exit, so the id variable records which lookup failed. The thrown NullPointerException then carries "Missing required view with ID: " plus the resource name. That is more useful than a bare NPE, and it matches the other modules. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R class.

There are two edge cases. First, if a caller passes attachToParent true with a null parent, addView will throw. Second, a layout whose root is not a ConstraintLayout fails the cast with a ClassCastException. A test should inflate the real layout and check that every field is non-null and that getRoot() returns the root. It should also bind a view that lacks one of the ids and assert the exception message names that resource.